The home screen activity no longer builds against the rest of the app. Its response callback does not match the decode interface, which now passes a nullable MainResponseData. It also still refers to a giveaway decoder, a refer-fragment method and a home-fragment startup method under names those classes no longer use. Separately, the wallet screen needs to ask the activity to jump to the task tab, and there is no way to do that today. The activity should compile again, behave as before on the home, refer and giveaway tabs, and let the wallet switch tabs.

The activity has an anonymous Interface.OnResponseDecode whose onDecoded takes a non-null MainResponseData. The neighbouring listeners (LuckyHourActivateResponseListener, SaveQuicktaskResponseListener, CallApiDecodeListener) now take MainResponseData? and bind it once with !! to a local of the old name. I'll use the same form: the parameter becomes decoded, and mainResponseData = decoded!! so the body and its status check stay untouched. A null response will throw at that line, the same as in those listeners. Proper null handling would mean touching every listener together, so I'm leaving it for a separate pass.

The other breaks are renames. The giveaway tab's first-visit request has to pass CallApiDecodeListener(this, giveawayFragment!!) where it used GiveawayResponseDecoder, and the import changes to match. The refer tab's later visits call referFragment!!.setApiData() where they called populateViews(). The comment about the loaded flag should name the new method, because the flag logic is the same: the request is sent once per fragment instance. At the end of the guide-dialog check, homeFragment!!.setupUserPlaytimeGuide() replaces showStartupDialog(). It still runs only when homeFragment is non-null, and the existing try/catch still wraps it.

The wallet wants to reach the task tab, which in this activity is the game tab. I'll add setSelectedItem(menuId, index). It calls showGameTab() when menuId is R.id.taskFragment. Every other id does nothing, and index is unused for now. I'm not building a general id-to-tab map, because nothing else asks for one yet. I'm also adding a companion var selection defaulting to 0 next to DEFAULT_TAB. Other code probably reads or writes it, but I still need to check who does. Tests should check that the first giveaway visit sends its request with CallApiDecodeListener and later visits call setApiData(). They should check that a second refer visit calls setApiData() without a new request. And they should check that setSelectedItem with R.id.taskFragment shows the game tab, while any other id changes nothing.